The push-payment wallet selection screen is out of step with the reworked payment API models and the shared request-parameter interface that the other pay screens now follow. It still reads fields and overrides methods that no longer exist under those names, so it will not build. It also feeds the wrong values into requests: the coupon code goes out under the wrong parameter, and the selected option is identified by a stale field. The screen should build against the current models and interface, and send the correct amount, payment option, coupon and error codes.

Today this activity reads several response fields by their old names. It builds a `Merchant` from `imagePath` and `imageName`. It takes the error code from `errorCode` in the wallet-list, validation, payment and cancel callbacks. It matches the suggested option by `id` and reads the fee type from `convenienceFeeType`. It takes redeemed points from `transactionInfo.pointsRedeemed` and the amount from `txnData.amount`. It builds the coupon discount from `discountDto.offer.percentage` and `offer.valueType`, and attaches the coupon to each card through `card.coupon`. The models have been reshaped, and the related screens (QR pay, static amount, the general wallet screen, scan) already read `responseCode`, `discountedAmount`, `couponWorthValue.discountValueType`, `optionMetadata`, `pointCashAmount` and `originalAmount`. So I need to bring this file onto the same names.

The bigger problem is the overridden parameter methods. The interface has been reorganised, and the current overrides line up with the wrong slots. `getCouponId` returns null while `getPaymentOptionId` returns the coupon code, and the selected card id comes from `getSelectedCardId`. Under the new contract, the coupon code belongs in `getCouponId`, and `getPaymentOptionId` must return the selected card's `customerPaymentOptionId`. `getPayeePspId`, `getDiscountPayeeId`, `getPaymentOptionStatus` and `getQrReference` are new or renamed slots that this flow has no data for, so they return null. The sibling screens also return null for the ones they do not use. I could keep the old method names and add adapters, but the interface is shared and the other activities have already moved. Renaming in place keeps one contract and avoids two methods silently disagreeing.

For the field mappings I follow the model directly. `Merchant.logo` replaces the two image fields, and `AppUtils.getMerchantImageUrl` still needs a look to confirm it builds the URL from `logo`. The fee-type argument passed to `AppUtils.setConvenienceFeeText` becomes `customerServiceFee`. The general wallet screen makes the same pairing, though whether that field really carries a type and not an amount is unclear to me. `getAmount` switches to `netAmount` and still strips commas, because callers run `Double.parseDouble` on the result.

On edge cases: the best-option loop calls `equalsIgnoreCase` on `customerPaymentOptionId`, so a null id on any option throws, just as a null `id` would have. If nothing matches, `bestIndex` stays 0. The coupon discount now reads `discountDto.couponWorthValue.discountValueType`, so a response without `couponWorthValue` fails where the old code needed `offer` instead. In the payment-success path, `pointCashAmount` is read from `transactionInfo` before the existing null check on `transactionInfo`, and that ordering is worth a look while I am here.

Outside this file, the interface has to declare the new methods, and every implementor has to compile against it. Some screens already drop `@Override` on methods the interface no longer has, such as `getStoredToken` and `getJwtToken`. Any request builders that called `getSelectedCardId`, `getPaymentOptionId` or `getPaymentNote` under the old meanings need to be checked so that the coupon code and option id land in the right request fields.

A test should pin down the parameter methods. `getCouponId` returns the applied coupon code. `getPaymentOptionId` returns the `customerPaymentOptionId` of the card at the selected index. The four unused slots return null. It should also check that `getAmount` returns `netAmount` with commas removed and that the result parses as a double. For the callbacks, a failed response should surface `responseCode` as the error code, and the coupon application should set `discountRate` and `discountValueType` from the new fields and attach the coupon through `optionMetadata` on non-skipped cards.